Several utility classes carry duplicate alias methods that only forward to a canonical one. AppUtils has normalizeText, normalizeSearchText and openLink, and Logger, AppPrefs and BackgroundTask have similar aliases. Each operation should have one name, so callers stay consistent and the helpers are easier to read and maintain.

In AppUtils, normalizeText and normalizeSearchText both just return normalize(text, lowerCase, trim), and openLink just calls openUrl. Logger, AppPrefs and BackgroundTask follow the same pattern. Logger has log, warning, logException, exception, logError and logThrowable on top of info, warn and error. AppPrefs has get, getLanguage and getSafeInsetTop, and BackgroundTask has run and runNamed. The aliases add nothing. They let different screens use different names for the same call, which makes searching and reviewing harder. I could mark them deprecated, but they are thin internal forwarders, so I'm deleting them and pointing callers at the canonical method. Every caller changes mechanically: SettingsAppLock, WidgetChoose and WidgetChooseItem move to normalize with the same true, true flags. ThemeDetailActivity moves to openUrl, getLanguageCode and Logger.error.

Because each alias forwarded with identical arguments, behaviour stays the same. Search normalization for the app-lock and widget choosers still lower-cases and trims the query and each label in the same way. I still need to check every other file in the project for remaining uses, because the build is the real test here. If any call site is missed, it fails to compile rather than silently changing behaviour. A small test should confirm that normalize and openUrl calls give the same results at the moved call sites.